The titled expandable figure has two problems. First, when it is collapsed and its size is recomputed, it still takes on the full expanded width and height, so a collapsed figure occupies the space of an expanded one. Second, every paint creates a new gradient Pattern for the background and never releases it. Each repaint therefore leaks a native graphics resource, which can exhaust handles over time. Collapsed figures should take their collapsed size, and painting should not leak.

In the size update, the code refreshes expandedSize from getExpandedSize() and then copies its width and height into the bounds unconditionally. The expanded flag is never consulted there, so a collapsed figure is laid out at full size. I'll pick the dimensions by the flag: expandedSize when expanded, getCollapsedSize() otherwise. I'll still refresh expandedSize either way, so it stays current for the next expansion. The rest of the method, which passes the bounds to the parent when one exists, stays the same. A test should collapse a figure with content and check that its bounds match getCollapsedSize(), then expand it and check that the bounds match getExpandedSize().

In paint, a new Pattern is passed straight into graphics.setBackgroundPattern in both the selected and deselected branches. No reference is kept, so it can never be disposed, and SWT patterns hold OS resources. I'll hold the pattern in a local variable, set it once after the branch, and release it at the end of paint. The release has to wait until after super.paint(graphics), because the child painting may still draw with that background. Before disposing, I reset the background pattern to null so the Graphics object isn't left pointing at a freed pattern. Caching one pattern per selection state would save allocations, but the gradient depends on the absolute rectangle, so it would have to be rebuilt whenever the figure moves. Creating and disposing per paint is simpler and correct. A test could paint repeatedly and check that the pattern is disposed once paint returns.